Re-selecting a class for the format_grid trigger on a data grid can produce a broken or failing event string. That branch splices the new class into the event by hand, using fixed offsets and assuming where the next '|' falls. When the existing event is arranged differently, for example with customize_comp before format_grid, the splice can fail or leave the wrong class in place. format_grid should behave like the other grid triggers: swap only its own segment's class and keep every other segment unchanged. The other branches also compute a value they never use, and that should go.

In this method a datagrid event is a '|'-separated list of "name:class" segments. For format_sql, custom_grid_data, before_load, before_delete and after_delete, the branch that handles an existing segment already calls replaceGridEventClass to build grideventname. Each of those branches first fills a local `str` with the text between the first ':' and the first '|', or up to the end. Nothing reads that value afterwards, so it is dead work. It is also misleading, because it takes the first segment's class, not the class of the trigger being replaced.

The format_grid branch is the one that actually depends on `str`. It finds "format_grid", adds 12 for "format_grid:", and cuts out the old class. When customize_comp is present, it cuts up to the next '|' after "format_grid". With no customize_comp, it cuts to the next '|' or the end. With no '|' at all, it falls back to the first ':'. It then joins the prefix, the new class, and whatever follows the old class's length. The customize_comp path assumes a '|' always follows format_grid. If the event is "customize_comp:D|format_grid:B", then indexOf("|", ...) returns -1 and substring throws. The fixed 12 also quietly assumes the colon comes right after the name. So the format_grid result depends on segment order in a way the other triggers' results do not.

The simplest fix is to route format_grid through replaceGridEventClass, the same as its siblings. I could patch the index arithmetic by guarding the -1 case and searching for the next '|' from the colon, but that would keep a second, hand-rolled version of logic the class already has, and it would still be fragile. Using the shared helper gives every trigger one definition of "replace this segment's class". Once that is done, `str` has no reader anywhere, so I remove it and its declaration completely rather than leave unused assignments behind. I also rewrite the comment above the format_grid call to describe segment replacement, not the in-place substring splice.

I leave the surrounding branches as they are. The empty-event case still produces "format_grid:" plus the class. The branches that insert a new format_grid segment when it is absent, whether after format_sql, around customize_comp, or in front, keep their current logic. This change only touches the case where a format_grid segment already exists.

One thing I still need to check is exactly how replaceGridEventClass finds its segment. The branch is still guarded by a plain contains("format_grid"), which could match a class name that happens to contain that text. I need to confirm the helper matches on the segment name before the colon, and what it does when no segment matches. Since the other triggers already rely on it, it probably matches by segment name. I also need to make sure a trailing or leading segment is handled with no stray '|'.

Tests should pin down four cases. "format_grid:B" with class C should give "format_grid:C". "format_sql:A|format_grid:B" should give "format_sql:A|format_grid:C". "format_sql:A|format_grid:B|customize_comp:D" should give "format_sql:A|format_grid:C|customize_comp:D". "customize_comp:D|format_grid:B" should give "customize_comp:D|format_grid:C" without throwing. A case where the old and new class names differ in length checks that nothing is truncated or duplicated. It is also worth checking that the other five triggers still produce the same strings after the dead code is gone.